The volume-sync and callback pieces of MusicControl are hard to split up because several of its members are private to the class. Code elsewhere in the same module needs to reach them, so that the logic can live in separate files and can be tested directly.

MusicControl holds audioManager, volumeReceiver, callbackHelper and volumeListener as private members. The volume listener passes changes on through syncVolumeInfo2Device, and the callback helper is built with a reference to the control itself. Because these are private, any extension functions or helper classes in other files of the module cannot see the audio manager or the receiver, and cannot register or unregister the listener. That is probably what the accompanying changes in other files need. Making just these four members internal opens them to the module and keeps them out of any public API. It avoids adding wrapper methods or moving all of the logic into this one class.

The other fields, such as context, sessionManager, mediaController, playing and musicInfo, stay private, so the wider access is kept small. I still need to check that every new caller in other files uses only these four members. volumeReceiver may still be null before setup, so callers have to handle that. A test should confirm that a volume change reaching volumeListener from a module-level caller still ends in a device sync.